Element drawing uses two names: backgrounds and images already render through drawContent, while panel buttons still call draw. The confirm panel should use the same drawing call as everything else, so the element API has one consistent name and callers stop mixing the two.

Today ConfirmPanel.attach draws HEADER_IMAGE and HEADER_TEXT with draw, then fills a shadow with drawColor(150, 0, 0, 0). It draws the preview if there is one, then draws CONFIRM_TEXT, YES and NO with draw. Elsewhere, background and packImage already render through drawContent. The element API is converging on drawContent as its single rendering call, alongside renames like setListener, addItem and getSource. I would rather move every caller than keep draw as an alias, because two names for one operation is the inconsistency I want gone. So I switch the five button calls here and the matching calls in ButtonPanel, the reward scenes, the share and ticket screens, and SignOutPrompt together.

Order matters: the headers must stay under the shadow and the confirm controls above it, so I change only the method name. preview.draw keeps its name. preview is probably a different type, but that still needs a look. getButton returns null for an absent key, so each id drawn here must still map to an element. A test should check the draw order and that the shadow sits between the headers and the confirm controls.